Several page test classes each carry their own private copies of the same small view helpers: typing into a field, tapping a view by id and letting it settle, reading a TextView's text, and returning an activity result. The copies drift and clutter the tests. They should live in one shared place that every page test uses.

SignInTest defines private static type(Activity, int, String), which sets text on an EditText. It also defines tap(Activity, int), which calls performClick on a view and then settle(). PaymentPagesTest, AccountPagesTest, PlaceOrderTest, OrderPagesTest, AddressPagesTest, GoodsDetailPagesTest and TicketPagesTest repeat near-identical type, tap, text and returnTo helpers. All of these classes already extend PageTest, which owns settle(). So the natural fix is to move the helpers into PageTest as public static methods. Copying a utility class out would be the other option, but inheritance already exists and the helpers depend on settle. The text helper gets overloads for View and Activity, because some callers pass a row's root view.

The signatures have to match what callers use, so the calls keep compiling without edits. That means SignInTest's imports of EditText go, and the same holds for TextView, Activity and ShadowActivity in the others where they are no longer used. AccountPagesTest keeps its private tap(View), which is a different overload. Nothing changes in behaviour, so the existing tests passing unchanged is the check.